The add-device screen has two problems. Scanning and voice setup depend on a native library that is loaded when the class loads. If that library is missing, the load failure is not caught, and the activity cannot be used. The screen also drives the barcode scanner through unclear one-letter calls. A missing library should only be logged, and the scanner code should be readable so it can be maintained.

Right now the static block wraps System.loadLibrary("voiceRecog") in a catch for Exception. A missing or incompatible native library raises UnsatisfiedLinkError, which is an Error, not an Exception, so the catch never triggers and the failure escapes class initialisation. I am narrowing the catch to UnsatisfiedLinkError so that exactly that failure is printed and swallowed. SupersonicFragment gets the same fix. Catching Throwable would also work, but it hides unrelated problems. One consequence stays: if the library is absent, VoiceRecognizer calls made later in initVoice, onResume and onPause may still fail. That needs a look, but it is a separate concern.

The barcode view is currently driven by calls named a(callback), a() and c(). From their placement they mean start continuous decoding, pause and resume. I am switching them to decodeContinuous, pause and resume on DecoratedBarcodeView, to match QrScanFragment, which changes together with this. The ordering stays the same: pause the scanner, then stop the recognizer in onPause, and resume it, then start the recognizer in onResume. A test should check that class loading survives a missing library and that the scanner pauses and resumes across the lifecycle.